The request callbacks in the payments widget, and in the other screens and loaders that issue messenger requests, extend an awkwardly named local base class, RequestCallback3. They should extend the messenger library's weak-reference send listener, AbstractWeakSendListener from com.elvonix.messenger.weak, instead. That gives response handling one clearly named, library-owned base class across the app.

In PaymentsWidget, TemplatesCallback and HistoryCallback are nested classes extending RequestCallback3<PaymentsWidget, ...> with the response type as the second argument. They override handlers marked @inheritDoc. The name RequestCallback3 says nothing about what the class does. The messenger library already ships AbstractWeakSendListener, which from its name probably holds the target weakly the same way. I'll switch the superclass and import it from com.elvonix.messenger.weak. I won't rename or wrap the local class, so there is one base type rather than two. The type arguments and overridden methods stay as they are, and the now-unused unnamed.RequestCallback3 import goes.

The same swap runs across many files: Java and Kotlin, raw and generic uses, two- and three-argument forms. I still need to confirm that the library class accepts both arities the call sites use. I also need to check it has the same onSuccess, onError and onFinish signatures. One filter activity refers to unnamed.AbstractWeakSendListener by its full name, and that needs a look. A test should check that these callbacks still deliver responses to a live target and do nothing once it is gone.